On the event details screen, the mini-game misbehaves for an event that is only about a minute away. If the user keeps pressing "next question" until every question has been seen, the game probably crashes or ends up showing no answer options. Whatever the time left, the game should let the user step through all of its questions and still show a real, labelled answer choice afterwards. This matters most for last-minute events, which are exactly when someone opens the details screen and plays while waiting. There should also be a test that keeps this from breaking again.

The details test has a single `open()` helper that always launches `EventDetailsActivity` on the same fixture: "Wedding", ten days out, with `NotificationType.SOME`. It runs `setup()` and then idles the main looper in a short sleep loop so that the background loads settle. That fixture never puts the `MiniGame` view into the short-countdown state, so the bug cannot be reached through this helper. I am giving `open` an event parameter that defaults to the existing fixture, so the current tests stay the same and new tests can pass their own event. A second helper would work too, but it would copy the sleep-and-idle loop, and a default parameter avoids that.

The new test inserts an event through the dao with its time set to now plus 60 seconds, because `EventDetailsActivity` probably reads from storage as well as from the intent. It leaves the notification type at its default. It then finds the game under `R.id.miniGame` and clicks `R.id.nextQuestion` as many times as `game.QUESTIONS` has entries, idling the looper after each click. Starting from the first question, that many clicks moves past the last one. This is the edge where the index probably runs off the end or the option list gets cleared. I read the count from the view's own `QUESTIONS` rather than hard-coding a number, so adding questions later does not quietly weaken the test. That means `QUESTIONS` has to stay reachable from the test.

The check itself is deliberately loose. The game's first child must be a `RadioButton` with non-empty text. That pins down the point that matters, namely that options are still drawn after a full pass, without tying the test to any particular question order. The fix inside `MiniGame`, for example how it wraps or stops at the end, still needs a look there.